The location grid in LocationAdapter loads its pictures through Glide with a centerCrop_2() call in its request chain. This is not Glide's own centre-crop option, so the adapter's image loading is broken. Saved location pictures and the add-location tile should load with Glide's standard centre crop. Caching and signature behaviour should stay unchanged.

Both Glide chains in LocationAdapter call centerCrop_2(). One loads a saved location's picture with a save-time StringSignature and the disk cache set to NONE. The other loads an empty string so the error drawable, icon_add_location, shows as the add tile. What centerCrop_2() is remains unclear. Glide's request builder offers centerCrop(), and that is what both chains need, so I'll use it in both places. I won't add a helper or wrapper for this, because the rest of each chain already uses plain Glide calls. I'll leave thumbnail(0.1f), dontAnimate(), the signature, the cache strategy and the placeholder and error drawables exactly as they are.

Only LocationAdapter changes, but I'll still check whether centerCrop_2 appears anywhere else in the project and clean it up there. A test, or at least a manual check, should confirm three things. The adapter compiles and a saved picture shows cropped to fill its cell. A picture replaced at the same path reloads. The empty-path tile still shows the add icon.